The iterator that walks positions from start up to end in a table refers to its backing table by an unclear name, `sp3`. That makes the code hard to read and review. The table type should carry a descriptive name everywhere it is used. The iterator's behaviour must stay exactly as it is.

StepIterator holds the table in its `collection` field and takes it in its constructor. In `next()` it reads the table's `k` counter and compares it with `expectedModCount`. All of this refers to a type named `sp3`, which says nothing about what the type is. The type is really a slot-based table, so I am renaming it to `SlotTable` and updating the references in this iterator.

This is a pure rename. Field names, constructor parameters, the modification-count check and the comment about `up3.g()` all stay as they are. I am not renaming `k` or `up3` in this pass. Doing so would widen the change and raise more risk of missing a caller. The type's own declaration and every other user of `sp3` elsewhere in the project probably need the same update, and I still need to search for them so the build compiles. Behaviour cannot change, so I don't need a new test. The existing iterator tests should still pass, including the one where the count has changed and `next()` is called.